If the stored safe file can't be parsed, or if someone sets up without a password while a locked safe is on disk, the app can quietly start a fresh empty safe and overwrite the user's OTP entries. A stored safe must never be replaced this way.

Today loadSafeFile swallows every exception and returns null. A corrupt file therefore looks exactly like a missing one, and callers probably go on to create and save a new empty safe over it. setupWithoutPassword has a related gap. It takes the restored credentials, drops the password channel and adds a basic one if no channels remain, without first checking whether a stored safe is still locked, so it could probably write an empty safe over the real one.

I'll make loadSafeFile throw SafeManagerException instead of returning null. The constructor still has to work on a bad file, so init catches that exception and leaves safeFile null. That keeps the manager locked rather than failing. readSafe probably reaches loadSafeFile again, so it should now surface the exception. In setupWithoutPassword, when safeFile is non-null, I touch the safe accessor first; on a locked safe that probably throws before any credentials change.

A test should cover both cases. First, calling setupWithoutPassword on a password-locked safe throws, and the old password still opens it afterwards. Second, with garbage written to mf-auth.json, readSafe throws and the manager stays locked.